Rule-page URLs, intent and bundle keys, and page-router codes are written as raw string literals across many screens. A typo in one copy or a single host change can silently break a screen. Each value should be defined in exactly one shared place.

In InviteFriendsActivity, the title bar's right text (R.id.right_tv, the activity rules entry) opens WebViewActivity with a hard-coded rule-page URL string. The same pattern repeats elsewhere. The red packet and withdrawal screens embed their own rule URLs. The order screens and fragments pass "INTENT_KEY_ORDER_POSITION" as a literal on both the put side and the get side, and the login flow does the same with its extras. Every sender and receiver has to spell each key identically, and moving the H5 host means editing every screen that links to it. I'll move these values into the existing com.alvolor.mall.application.Constants object and reference them from there. For router codes such as "800705", I'll use a named constant on PageRouterUtils.

Behaviour has to stay identical. That makes the constant values the real risk: each one must equal the literal it replaces, or a put/get pair stops matching and defaults like 0 or false quietly take over. Files that have not imported Constants yet need the import. The whole project probably still needs a search for leftover literals. A test should check that every constant equals the old string and that order position and login extras still round-trip between sender and receiver.